Loading an instruction page is a suspending call, and the object that carries its state across suspensions no longer fits the page repository. It points at an old loader class and method, and at old call and status types. Resuming a page load must reach the repository's instruction-page loader again, with the saved call and status intact.

Today `LoadPageContinuation` extends `SuspendingContinuation` and keeps the in-flight call as `ApiCall` and the status as `ResponseStatus`. Its `owner` is a `PageLoader`. On resume it sets the sign bit on `label` and calls `owner.loadPage(null, null, null, this)`. The loader now lives in `PageRepository` as `loadInstructionPage`, and it holds Ktor's `HttpClientCall` and `HttpStatusCode` directly. So I retype the fields, the owner and the resumed call to match. I also move the base class to `Continuation2` and take the completion as `kj0`, whose name is unclear, the same way `SubmitRatingContinuation` is being reworked. Converting to the old wrapper types at every suspension point would only add code that can drift out of step.

The sign-bit marking and the null placeholder arguments stay as they are. `loadInstructionPage` still needs a look. It has to recognise this continuation, strip the `Integer.MIN_VALUE` bit from `label`, and read its locals back from here. Anything that builds the continuation must pass a `PageRepository` and a `kj0`. A test should suspend a page load mid-request, resume it, and check three things: the loader continues at the saved label, it uses the stored call and status, and it returns the page result or propagates the failure.